In SearchTest, the check on the hadith text for "hadits/14" runs the same provider query twice: once to read the value and once to find the column index. That is wasteful and can mask inconsistencies between two cursors. The assertion should read both from one query result.

Right now the assertion on SUGGEST_COLUMN_TEXT_2 calls query("hadits/14") once to get the cursor whose getString is read, and again, separately, to look up the column index via getColumnIndexOrThrow. That means two cursors from the provider. Neither is kept in a variable, so neither can be closed. It also quietly assumes both cursors have the same column layout and that the one read from is positioned on a row. The fix is to run the query once, hold the result in a local Cursor named hadits, and take both the column index and the string from it. This matches how the suggestions cursor is already handled a few lines earlier.

The expected text, "Senyum kepada saudaramu adalah sedekah", stays the same. The test still pins down that the hadith's second suggestion text comes back correctly. The one-off query("bab/14") and query("kitab/14") calls read column 0 directly from a single cursor each. They do not have the double-query problem, so I leave them as they are.